The root module sid, a run of 32 zeros, is hard-coded as a literal in several places: the module manager, the module info cache, and the system loader. The same literal is also used for the root organisation and root power. Each use should read the value from one shared definition per domain. Then the meaning is explicit, and the value cannot drift between its copies.

Today ModuleManager passes the literal 32-zero string as the "sid" parameter to the moduleInfoDao.getRootModuleInfo named query. It compares against the same literal when deciding whether the requested systemModuleSID is the root, and only when it is not does it search the root's direct children. ModuleInfoCache.loadRootModuleInfo and SystemLoaderListener.initModuleInfo repeat the string. The loader also uses the same digits for the root organisation and the root power. These are different concepts that just happen to share a value.

I'll replace the module uses with MMDefine.sid_root. The organisation uses get PODefine.ROOTORGANIZESID and the power sid gets AMDefine.ROOTPOWERSID. The power's resourceId points at the root module, so it takes MMDefine.sid_root. A single shared constant would be tempting, but it would blur the three meanings. The value must stay exactly the same, or the existing root rows won't be found. A test should check that the root module lookup and the non-root branch behave as before.